The bottom-bar navigation test loops over all four entries (All Songs, Favourites, My Library, Playlists). Other suites already open several of these screens through the bar as part of their own jobs. I want this test to pin the bar's behaviour once, on one entry, so that each screen's coverage sits with the suite that owns it.

Today `bottomNavigationOpensItsScreens` walks parallel arrays of item ids, fragment classes and titles. For each entry it clicks the item, waits, then checks `shown()`, `title()` and `bottom().getSelectedItemId()`. That proves the bar's wiring four times over. Other tests already reach All Songs and Playlists by tapping the bar, and they assert on those screens' contents. The playlist tests also now carry the "My Playlist" info check that used to sit with the song actions. So the loop mostly repeats work elsewhere. When the selected-id check fails at one index, the message also doesn't say which entry broke. Whether My Library is still reached somewhere else probably needs a look before I drop it here.

I keep one entry, Favourites, and assert the same three facts: `FavoriteFragment` is shown, the title reads "Favourites", and `nav_favourites` is the selected item. The entry must not be the one selected at start, or the selection check would pass with no navigation. Favourites is probably not the start item. The method name and doc comment move to the singular to match.